The generated view-binding classes, such as the one for the swap-gift-card dialog, the search bar, the recycle screen and the gift card item, describe their contract through names like `e.j0.c`, `e.b.j0` and `e.b.k0`. These names don't tell a reader or a tool what they mean. Which values may be null, and which interface the class fulfils, should be stated with the standard AndroidX nullability annotations and the AndroidX view-binding interface. That lets lint and Kotlin callers check nullability and makes the classes readable. No runtime behaviour should change.

Right now `DialogSwapGiftCardViewBinding` implements `e.j0.c`. Every field, constructor parameter and return value is tagged `@e.b.j0`, and the one optional argument, the `parent` of the three-argument `inflate`, is tagged `@e.b.k0`. From how they are used, `e.b.j0` plainly means non-null and `e.b.k0` plainly means nullable. The names themselves are unclear, though, and nullability tooling probably doesn't treat them as nullability annotations. In effect the classes carry no checked nullability contract. `SearchBarBinding`, `RecycleDemiBinding`, `GiftCardItemBinding` and other binding classes follow the same pattern, so the fix has to go everywhere, not into one file.

I will replace the interface with `androidx.viewbinding.ViewBinding`. I will map every `@e.b.j0` to `@androidx.annotation.NonNull` and every `@e.b.k0` to `@androidx.annotation.Nullable`. The mapping has to stay strict and one-to-one. If I let a `k0` slip into `NonNull`, lint would start flagging the legitimate `inflate(inflater, null, false)` call that the one-argument overload makes. If a `j0` became `Nullable`, the intent that all six child views are required would be lost. That intent is exactly what the constructor's comment promises and what `bind` enforces.

I will write the new names fully qualified at each use rather than adding imports. That keeps the edit confined to the annotations and the `implements` clause. It also avoids touching the import block, which I would otherwise need to reconcile against the existing imports in each file. It is more verbose, but it matches across every binding class and is easy to check mechanically. Swapping in some other local alias would repeat the current problem.

One thing needs care. The root accessor is still called `a()` and carries `@Override`. For that to compile against the new interface, the interface the project resolves as `androidx.viewbinding.ViewBinding` must declare a method named `a()` returning a `View`. I still need to verify this before relying on it. If it declares a differently named root accessor, the `@Override` would fail, and the accessor and its callers would need attention. I also need to find any code that holds bindings typed as `e.j0.c` and move it to the new interface. Any stray `e.b.j0` or `e.b.k0` left elsewhere should go too, so the two vocabularies don't coexist.

The logic itself stays as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.dialog_swap_gift_card_view` without attaching, so the returned view stays this layout's root, as `bind` depends on. `bind` still runs its lookups in field order, and the first missing view stops the search with `id` set to it. Annotations don't alter any of that. That is also why it is worth being careful that nothing else slips in while editing these lines.

Testing should pin down that the project compiles with the new interface and that lint sees the nullability contract. Passing null for `parent` should raise no warning, and passing null for `inflater` or `rootView` should. On the behaviour side, a test should confirm that binding a view tree missing one required child still throws the `NullPointerException` naming the first missing ID. It should also confirm that inflating with and without a parent yields a binding whose root is the layout's `LinearLayout`.